The help screen's code calls things through short, unclear names: the navigation helper, the dialog builder class and its methods, and the error logger. Nobody can tell which call sets the title, which sets the message, which adds a button, or where errors are logged. It probably doesn't build against the public AndroidX and logging APIs either. I want the help screen written against the normal, readable library API, with the same behaviour: the call-permission rationale dialog, error logging, and the toolbar home arrow going back to the parent screen. The other screens with the same permission flow need the same cleanup.

In HelpActivity, the call-permission rationale path builds a dialog through androidx.appcompat.app.c_2.a_2. It calls b with a string, a with a string, a with a string resource and a click listener, b with a resource and a listener, a with a dismiss listener, and finally c. The Dexter error listener hands its message to i.a.a_2.b. The home-arrow branch of onOptionsItemSelected calls e_2.c(this), imported from androidx.core.app. None of these names say what they do, and the a/b overloads are especially hard to read because they differ only by argument types.

I'll map each call from its argument types, its string values and the comments around it. The class that takes a context and sets a title, a message and two buttons is AlertDialog.Builder. The string "Call Permission" is the title (setTitle) and the longer sentence is the message (setMessage). The cancel resource with a dismiss-and-cancel listener is setNegativeButton, and the OK resource is setPositiveButton. The dismiss listener is setOnDismissListener, and the final no-argument call that displays the dialog is show. The error listener's message becomes Timber.e, which needs the timber.log.Timber import. I should confirm Timber is already a dependency and is planted somewhere, or the log goes nowhere. The comment on the home branch says it returns to the parent activity, so e_2.c becomes NavUtils.navigateUpFromSameTask, imported from androidx.core.app. I'm not changing any logic here, only which API the existing calls go through. Swapping two overloads by mistake would quietly put Cancel on the positive button, so the mapping has to be exact.

The same permission flow appears in TermsConditionsActivity, OrderResultActivity, MerchantActivity and DetailPromoActivity. They use the same logger call, and TermsConditionsActivity also uses the same builder calls, so I'll convert them in the same pass, adding the Timber import where it's missing. Other screens probably use these names too and still need a look.

A test should check the rationale dialog. Its title should read "Call Permission" and its message should be the permission sentence. Cancel should sit on the negative side and OK on the positive side, and tapping Cancel should call cancelPermissionRequest on the token. A second check should confirm that selecting android.R.id.home returns true and navigates to the parent activity.